When the payment methods screen opens, the initial data load and the live stream of saved payment methods run at the same time. If the stream emits before the initial load finishes, that update is dropped. The screen then shows the older list from the initial load until the stream happens to emit again. A card that was just added or removed can be missing or stale on first display. The screen should always end up showing the newest list the stream has delivered, whatever order the two loads finish in.

Right now `PaymentMethodsViewModel` starts `loadInitialData()` and the stream collector concurrently. The collector reads `stateHolder.value` and applies the new `addedPaymentMethods` only to a `ReadyState`. Loading and Failed states are left alone, which the comment says is deliberate so an emission never leaves the failure screen. On success, `loadInitialData` replaces the whole state with a fresh `ReadyState` built from `paymentsData.initialPaymentMethods`. So a stream value that comes in while still loading is simply lost. Because of `distinctUntilChanged`, that same list will not be emitted again, so the screen can stay stale until something else changes.

My fix is to remember the latest list seen while the state is not Ready, in a `pendingMethods` field. When the initial data succeeds, I build the `ReadyState` as before and overlay `pendingMethods` on `addedPaymentMethods` if it is set. I considered holding back the collector until Ready, or having the collector create a Ready state itself. The first delays the stream for no benefit. The second would let an emission move the screen out of Failed, which the existing comment rules out. Keeping only the last value matches `collectLatest` semantics, and Failed stays untouched because I only store the list and do not change state. I also update the doc comment on the `init` block, which currently says early emissions are ignored.

Edge cases are the interesting part. If initial loading fails, the pending list just sits unused. Both writers run on `viewModelScope`, which is probably the main dispatcher, so a plain var should be fine, but that is worth confirming. The list from the stream should win over `initialPaymentMethods`, since it is the more recent one. A test should emit a list before the initial load completes and then check that Ready carries that list. It should also check that Failed is not changed by an early emission, and that with no early emission Ready uses `initialPaymentMethods`.